Screens still style the status bar through an in-house StatusBarHelper. The ask is to move them onto QMUI's QMUIStatusBarHelper so the whole app uses one maintained library for translucent status bars and light-mode icons. CreatePlayTypeFragment is one of the screens to switch.

In onActivityCreated, CreatePlayTypeFragment calls StatusBarHelper.prepareWindow and then StatusBarHelper.applyStatusBarStyle on requireActivity(), and after that sets up its binding. Other screens use the same helper under different names. Some pair setImmersive with applyStatusBarStyle, some pair setTranslucent with setLightMode, and some call only applyStatusBarStyle. Base classes such as MYBaseActivity and MYBaseListFragment also use it. The migration maps each of these onto QMUIStatusBarHelper. Calls that make the window immersive or translucent become translucent, and style calls become setStatusBarLightMode. For this fragment, prepareWindow plays the window-preparation role, so it maps to translucent, and applyStatusBarStyle maps to setStatusBarLightMode. I keep the same order so translucency is applied before light mode, and I keep requireActivity() because both calls still need the attached activity.

Only the import and these two calls change. The binding setup with setPage and lifecycleOwner stays as it is. Probably the screen ends up looking the same, but whether QMUI's light mode gives the same icon colour as applyStatusBarStyle still needs checking on a device, ideally on more than one OS version.